When the server configuration changes at runtime, the header options object rebuilds its Content-Security-Policy and related settings while request threads are still writing response headers. A request served during a refresh can mix old and new values. For example, it can pair the new policy string with a stale websocket public-address entry or a stale client-cert-auth listen address, and so emit an inconsistent connect-src. Each response should see one coherent snapshot of these settings. Header generation should stay cheap and keep its existing behavior.

Today the header-writing path reads several instance fields one after another while it builds the CSP: contentSecurityPolicy, appendRequestHostnameWsEntryToConnectSrc, connectSrcWsPublicAddressEntry and clientCertAuthListenAddress. Meanwhile refresh(), which runs on config change, rewrites them through createContentSecurityPolicies() and related assignments. Nothing coordinates the two, so a request can read the policy before a refresh and the ws entry or the cert-auth address after it. The null check on clientCertAuthListenAddress and its later dereference are also separate reads, so a refresh that clears the field in between could probably cause a NullPointerException.

The fix I want is to make refresh() synchronized. In the request path, I copy the four fields into locals inside a short synchronized(this) block and then work only from those locals. That way the lock is held only for the copy, not for inferConnectSrcFromRequest or the string building, so concurrent requests barely contend. Marking the whole header method synchronized would serialize every response, and making the fields volatile alone would not give a consistent set. I still need to check whether other fields that refresh() writes, such as strictTransportSecurity or the frame options read earlier in this method, deserve the same treatment. Any other setters of these fields should probably take the same lock.

A test should run refresh cycles that alternate between configurations while many threads generate headers. It should assert that every emitted CSP matches exactly one configuration's expected value and that nothing throws.